The Compose helpers in ComposeRuntimeUtils are written against our own composer abstractions: ComposerContract and ComposerEngine, plus the LocalsMap type. They are not written against the androidx Compose runtime types. The screen content lambdas elsewhere in the project are moving to the real Composer and ComposerImpl, so these helpers no longer fit with their callers. compositionKey and rememberRecomposeState should accept the standard runtime Composer. They should use its public group, remembered-value and composition-local API. Their behavior must stay exactly as it is now: the same key folding, the same fixed group key, and locals refreshed on every call.

Today compositionKey casts the composer to ComposerEngine and folds its 64-bit compoundKeyHash to an int with Long.hashCode. rememberRecomposeState opens a group with key 206 via startGroup and verifies pendingFixups while inserting. It then reads nextSlot and, if that is not a NodeHolder, builds a new ComposeRecomposeNode, wraps it in a NodeHolder and writes that holder back with updateValue. Finally it pushes the current locals into applierState on every call and closes with endGroup(false). Every one of these calls goes through our own abstractions. The callers are being converted to androidx.compose.runtime.Composer and ComposerImpl, using shouldExecute, changedInstance and rememberedValue. Once that happens they would pass a Composer that these helpers cannot accept.

I want to map each operation onto its runtime counterpart rather than keep an adapter layer. The mapping is: compoundKeyHash becomes getCompositeKeyHashCode(), startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup, nextSlot/updateValue become rememberedValue/updateRememberedValue, inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Wrapping the runtime composer in an object that implements ComposerContract is possible. But the lambdas are already talking to ComposerImpl directly, so a wrapper would only add a second path to keep in sync. I keep the Long.hashCode fold so the int key stays the same.

Some details must survive the conversion. The group key 206 and ComposeRememberKey.KEY stay fixed, because the slot has to be found again on recomposition. A slot holding anything other than a NodeHolder is still treated as empty. I have to check that this also covers the runtime's empty sentinel, which rememberedValue returns on first insert. The setValue on applierState stays outside the creation branch, so locals keep refreshing on every call. Some fields are still reached directly: pendingFixups, parentContext, compositionLocals and slotTable.sharedContext. Those need a look to confirm they exist and are accessible on ComposerImpl. If they are not, the constructor arguments for ComposeRecomposeNode need adjusting. That constructor's parameter types probably also have to accept ComposerImpl and CompositionLocalMap. Every other caller of compositionKey and rememberRecomposeState has to pass a Composer.

A test should run a composable that calls rememberRecomposeState twice across a recomposition and assert the same ComposeRecomposeNode instance comes back. It should also change a composition local between passes and check that applierState holds the new map. A further check is that compositionKey equals Long.hashCode of getCompositeKeyHashCode() for the same composer.